The shared list adapter base class has been reworked. It now holds the item-click callback itself, its holders look up their own child views by id, and it is no longer generic. The presell management adapter still declares its own click-callback property and calls the old view-lookup helpers that take the holder as a first argument, so it no longer fits the base API. Bring this adapter in line so the module compiles again. The overview, desk and period rows must still bind the same views, and clicks on the overview rows must still reach the caller's callback.

Today PresellManageAdapter takes `var adapterClick: BaseListAdapter.AdapterClick` as a constructor property, so it declares its own click callback. Each inner holder (PresellManageDataProfilingViewHolder, PresellManageDeskViewHolder, PresellManagePeriodProfilingViewHolder) fills its private view fields by calling `findTextView(this, id)`, `findRelativeLayout(this, id)`, `findProgressBar(this, id)` and `findLinearLayout(this, id)`, passing the holder in explicitly. The sibling adapters I'm updating at the same time show the new shape of the base. HppDistributionOverviewAdapter drops its own `var adapterClick` but still assigns `this.adapterClick`. StockGoodsSortingAdapter does the same. The holder lookups become single-argument calls, and `mContext` gives way to `context`. So the base adapter probably now owns `adapterClick`, and BaseHolder probably exposes the find helpers as its own members.

That is the root of the breakage. A `var adapterClick` constructor property in the subclass would clash with the inherited member of the same name. The two-argument lookup calls would no longer resolve against the holder's methods. Neither is a logic bug; the file just no longer matches the base contract.

For the callback, I'll make the constructor parameter a plain parameter and assign it to the inherited property in an `init` block. That matches what the sibling adapters do, and it keeps the public constructor signature, so callers that build PresellManageAdapter with a context and an AdapterClick don't change. I could instead mark the parameter `override var`. That depends on the base property being open, which I haven't checked. It would also be the only adapter in this group done that way, so the plain assignment is the safer and more consistent choice. For the lookups, I'll call the holder's own `findTextView(id)`-style methods. The ids stay exactly the same: tv_order_num, tv_sell_amount, tv_average_dis, rl_order, rl_dishes, the verification count views, tv_desk_type, pb_sell_info, ll_useless, tv_date and so on.

One ordering detail matters. The `init` block runs after the BaseListAdapter constructor finishes. Anything the base constructor does with `adapterClick` would still see it unset. I expect the base only reads it when a click happens, not during construction, but I should confirm that when I look at the base class. The holders still receive the adapter (the data-profiling holder keeps its `adapter` reference), so any click wiring that goes through `adapter.adapterClick` now reads the inherited property. That is the same object the caller passed in. Whether the base property is nullable also needs a look, because code that calls it may need a safe call.

Other adapters in the project that extend BaseListAdapter probably need the same edits: their own click property, two-argument finds, `mContext`, and any generic type argument. The `setOnItemClickListener` extension is also changing to drop its type parameter. Any caller that names BaseListAdapter with a type argument needs a look. This file uses the raw type, so nothing here depends on that.

A test should build PresellManageAdapter with a recording AdapterClick and bind each of the three row types. It should check that the overview row's order and dishes layouts deliver their clicks to that recorded callback. It should also check that each holder resolves non-null views for every id listed above, so a wrong or dropped lookup fails at bind time and not in front of a user.